The register screen hard-codes raw Android integer values where framework constants exist. Examples are the input types on the phone and email fields, the span flags on the agreement links in the email and phone privacy lines, and the intent flags that send the user back to login. Comments elsewhere have to explain what numbers like 33, 32768 and 268435456 mean, which makes the code hard to read and easy to get wrong. I would like these values written with their named framework constants. Behaviour must stay exactly as it is.

The activity passes bare integers to several framework calls. When the tab switches, the phone field gets setInputType(1) and the email field gets setInputType(32). The two agreement-text builders call setSpan with flag 33 on both the ClickableSpan and the ForegroundColorSpan, for the third-party link and the privacy link, in the email line and in the phone line. refreshData adds flags 32768 and 268435456 to the login intent, and its retry path adds 268435456 again. Comments are the only thing that say what these numbers mean, and some of them exist only to decode the literal.

Nothing here is broken. The problem is readability. A reader has to know or look up that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is InputType.TYPE_CLASS_TEXT and 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will swap each literal for its constant, which means importing android.text.Spanned and android.text.InputType. Intent is already in use, so its flags can be referenced directly. Each constant has the same value as the literal it replaces, so the compiled arguments do not change. This is a pure naming change.

I will also reword the comments that only decoded numbers. The span comment will say that SPAN_EXCLUSIVE_EXCLUSIVE keeps text inserted at either edge out of the span. The refreshData comment will say that CLEAR_TASK together with NEW_TASK clears the task and makes login its root. The comments about what happens when indexOf returns -1, and about the retry that keeps only NEW_TASK, still describe the code correctly, so I will leave them alone.

I considered replacing the many resource ids at the same time, such as 2131034148 and 2131624494 passed to getColor and getString. I am leaving them as they are. Mapping each id to the right R.color or R.string name needs checking against the generated resources, and a wrong mapping would quietly change a colour or a string. Framework constants have fixed, documented values, so they are the safe part to do now. I could also pull the repeated thirdPartyStart/privacyStart span code into a helper, but that would change structure, and this task is only about names.

One thing the constant makes more visible: the email field's input type is a variation with no class bit, because TYPE_TEXT_VARIATION_EMAIL_ADDRESS is not combined with TYPE_CLASS_TEXT. I am keeping the value numerically identical so behaviour does not move in this step. Whether the email field should carry the text class too deserves a separate look. The same applies to the -1 indexOf case that setSpan throws on, and to using getApplicationContext for startActivity. I am not touching either of them here.

A test should pin down that the behaviour is unchanged. After switching to the phone tab, mEditPhoneRegisterTelNumber.getInputType() should equal 1. After switching to the email tab, mEditRegisterEmailNumber.getInputType() should equal 32. The spans on mTvPrivacyEmail and mTvPrivacyPhone should report getSpanFlags of 33 and cover the same ranges as before. The intent from refreshData should carry flags equal to 32768 | 268435456. Comparing against the old literals is the point, because it proves each constant matches the number it replaces. Beyond that, a compile check that the new imports resolve is enough.